The platform peripheral interface uses misleading member names. `rssi` actually returns the maximum write payload (MTU minus header). `readCharacteristic` reports notification state, and `subscribeCharacteristic` performs the read. This confuses anyone implementing or calling it. The names should say what each member does.

On Android, the `rssi` property returns `(mtu ?: 23) - 3`, which is a payload size and has nothing to do with signal strength. `PeripheralImpl.getMaxPayloadSize()` forwards it with a comment explaining the oddity. Real RSSI comes separately from `AndroidPeripheral.lastRssi`. `readCharacteristic` returns `isNotifying()`, and `subscribeCharacteristic` posts the actual read to the handler. Names and behaviour are crossed, so a new platform implementation would probably wire them wrongly.

I'll rename the members on the interface to match their behaviour: `maxPayloadSize`, `isCharacteristicNotifying`, and `readCharacteristic` for the real read. Bodies stay as they are. The Android overrides and the `PeripheralImpl` call sites and comments change with it. Swapping bodies instead would churn the logic and risk bugs. Any other platform implementations probably still need a look. The name `readCharacteristic` now means something different, so every caller must be checked so none silently ends up with the other behaviour. Tests should pin that a read triggers the read path and raises CHARACTERISTIC_READ_FAILURE on false. They should also pin that the notify toggle returns false early when the state already matches, and that payload size is 20 before an MTU exchange.